The announcement banner keeps its running dot-fill animator in an ActionListener object, a project class whose name suggests it handles actions, though here it is only a mutable box with an `animator` field. That makes the code misleading to read. Other components holding shared mutable state are moving to the standard Kotlin reference holders. The banner should do the same so the code reads consistently. Dot selection and fill animation should behave exactly as they do now.

Right now the banner sets up a holder for the current fill animator before it wires up scroll handling. That holder is an ActionListener, and only its `animator` field is used. selectDot reads that field, cancels the old ValueAnimator if there is one, resets the fills, starts a new linear fill animation, and stores it back. The class name says nothing about that purpose. Next to it, currentIdx is already a Ref.IntRef, so the file mixes two ways of sharing mutable state with closures.

I'm switching animHolder to Ref.ObjectRef and using its `element` field for both the read and the write. I'm keeping a holder rather than turning it into a field on the banner, because selectDot is static and the holder is created per call with the other per-call locals. A shared static field would let two banners cancel each other's animations. The -1 starting index and the repeat and out-of-range guards stay as they are. A null element on the first call is still handled by the existing null check before cancel.

The ActionListener import goes away, and the selectDot signature changes. Any callers that pass the holder, probably scroll or auto-advance listeners built here, need to pass the Ref.ObjectRef instead. Other classes using ActionListener as a box, such as DragTouchListener, DateSelectClickListener, ExamEditorRefreshAction and RailClickListener, are being moved together. Whether ActionListener still has any users needs a look before it is deleted. A test should pin down that selecting a new index cancels the prior animator, that selecting the same index twice does nothing, and that out-of-range indices are ignored.